The time-range preference works, but parts of it are hard to read. When the persisted "start:end" value is updated, the code checks which button was last pressed against the bare numbers 1 and 2, with a comment explaining that these are the start and end button IDs. The layout-parameter variables for the end label and end button are also numbered oddly. I'd like this tidied so the button check names its meaning directly and the variable names read in sequence. Behaviour must stay exactly the same: same layout, same persisted string.

Right now, when a valid persisted time matches VALIDATION_EXPRESSION, the code branches on m_lastButtonPressed being 1 or 2. A comment explains that 1 and 2 are START_BUTTON_ID and END_BUTTON_ID. In the first branch it keeps the end hour and minute (split indices 2 and 3) and writes the newly chosen start time in front of them. In the second branch it keeps the start fields (indices 0 and 1). The file already uses both constants, for example in getHour(END_BUTTON_ID), so the literals repeat information the class already owns and only stay correct while the comment is true.

I'll compare against START_BUTTON_ID and END_BUTTON_ID and drop the comment, since the code then says what the comment said. This assumes the constants really are 1 and 2, as the comment states. I'll check their declarations before relying on that, because if they differ, the swap changes which branch runs. Using constants beats keeping the numbers with a better comment, because the button listeners and the persistence logic then share one source of truth.

Separately, the end label and end button build their LinearLayout.LayoutParams in variables named params_6 and params_7. I'll rename them params_3 and params_4 so the numbering follows the earlier ones. Each declaration has to change together with its matching setLayoutParams call, and I need to confirm that params_3 and params_4 are not already declared in the same method, or the code won't compile. The WRAP_CONTENT/FILL_PARENT and WRAP_CONTENT/BUTTON_HEIGHT arguments stay as they are, and so do the neighbouring params_1.gravity assignments.

No new behaviour is intended, so a test should pin down the existing contract. Starting from a persisted value, choosing a start time should yield the new start with the old end unchanged. Choosing an end time should yield the old start with the new end. If neither button was pressed, nothing should be rewritten. A quick layout check, or simply compiling and opening the dialog, should confirm the end label and end button still display as before.